In the BLE select activity, the helpers that register and unregister the Wi‑Fi network-state broadcast receiver are named as if they handled skin or theme changes. This misleads anyone reading onCreate and onDestroy. Their names should say what they actually listen for.

In this activity, registerSkinReceiver builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and registers wifiReceiver with it. unregisterSkinReceiver removes that same receiver. Neither has anything to do with skins. onCreate calls registerSkinReceiver right after initViews and refreshSkin, so a reader can easily think the call is part of the skin setup. The sibling activities in the device-connect flow (Wi‑Fi scan, Wi‑Fi result, Wi‑Fi select) use the same misleading pair of names, so I am renaming them all together so the flow reads consistently.

I name the pair after what it listens for: registerWifiReceiver and unregisterWifiReceiver, matching the wifiReceiver field. A more general name would hide the purpose again. Because the methods are private, the only callers to update are onCreate and onDestroy in this class. Behaviour stays the same. The order after initViews and the pairing in onDestroy are untouched, and the existing comments at both call sites still hold. There is no logic for a test to cover beyond the build still compiling, though a register/unregister lifecycle check would confirm nothing changed.